Several classes carry explicit casts that the compiler can already infer, such as casting the first repository of a download task to ResourceRepository. The redundant casts and their now-unused imports produce IDE warnings and clutter. They should be removed without changing any behavior.

In ResourceProvider, the code reads the extra data of the first entry of mDownloadTask.getRepositories() and casts that entry to ResourceRepository before calling getExtraData(). That cast probably adds nothing, because getRepositories() likely already returns a typed list, so the element has the right type. I should still check that return type before relying on it. Once the cast is gone, the ResourceRepository import in this file has no other use, so it goes too. The JSON parsing stays exactly as it is: it still reads the "repoExtraDataPlatformCourseInfo" key and still catches the same exceptions. An empty repository list still fails at get(0), just as it does now.

The same cleanup applies elsewhere. That covers OfflineVideoResourceGetter, a findViewById cast to View, and a Parcelable cast with its import. It also covers generic ExtendData.get calls and triggerEventSync. I'm only removing casts the types already guarantee, not adding new ones. No behavior test is needed; the build compiling cleanly is the check.